The list item views (parking directory, product, parking product) all store the result of inflating their layout in a local variable called stubView. Nothing is a ViewStub here: the layout is inflated straight into the FrameLayout with attachToRoot set to true. The name misleads anyone reading setupView about what the object is and how it behaves. The variable should have a plain, accurate name, and behaviour must stay exactly as it is.

In ParkingDirectoryListItemView.setupView, LayoutInflater.inflate is called with this as the root and attachToRoot true. That call returns the root, so the local holds the FrameLayout itself, not a stub. Every findViewById call on it populates mViewHolder: thumb, thumb badge, name, description, public URL, and products count. The public URL click listener opens an ACTION_VIEW intent from the TextView's hint. The name stubView suggests ViewStub semantics, such as lazy inflation or a reference that becomes invalid, and neither applies. I'll rename it to view. I considered dropping the local entirely and calling findViewById on this, which would be equivalent. But keeping a named reference stays closest to the current shape and keeps the change a pure rename.

The same pattern exists in ProductListItemView and ParkingProductListItemView, so I'll rename the local in those too to keep the three views consistent. There's no shadowing risk: the click listener's parameter is v, not view, so the anonymous class stays unaffected. No logic, IDs or casts change, so there are no new edge cases. A test would only need to confirm that each view holder field still resolves to the right child after construction, and that tapping the public URL still fires the intent built from the hint.